The product screen test moves on as soon as the text fields and error state look right, even though the thumbnail image may still be loading. That makes the test flaky and leaves it unchecked whether the thumbnail loads at all. The test should wait for the thumbnail to appear before it clicks through to the promotion.

In ProductTest the test checks the description, business and errorContainer views, then clicks R.id.description and expects the next detail intent. Nothing checks R.id.thumbnail. The image is probably loaded asynchronously, so the test can finish, or leave the screen, while that load is still running. An unfinished load can interfere with the navigation step or with later tests, and a broken image never fails the test. I want the test to wait until the thumbnail is really there.

A fixed sleep would be slow and still fragile. The base class seems to offer until(...), which polls a condition, so I'll use it to wait until the ImageView behind R.id.thumbnail has a non-null getDrawable(). That needs an ImageView import. The wait goes after the text and error checks and before the click, so the image is settled before navigating. If the image never loads, until should time out and fail the test. It's worth checking that the placeholder handling doesn't set a drawable early, which would let the condition pass too soon.